The class named GrayScreen is misleading. It is not a screen. It is an ImageGridView that draws the "GrayShader" resource as a dimming overlay behind dialogs and screen headers. Give it a name that says what it is, so readers stop confusing it with the real Screen and Item2 classes.

Today GrayScreen extends ImageGridView, and its constructor looks up the "GrayShader" resource and sets it as the model. Callers add it as a backdrop layer: RegisterScreen and PhotoUploadScreen keep it in a header field, MessageDialog, OptionsDialog, MenuScreen, SettingsDialog and ExitScreen use it as a dim layer, and it also appears in AutoLoginScreen, LoginScreen and ProgressScreen. Next to classes like ExitScreen and LoginScreen, the "Screen" suffix wrongly suggests a full screen. GrayShade matches both the resource it draws and its role. I am renaming the class and moving it to a file with the new name, not adding a subclass or alias, because an alias would leave two names for one thing.

This rename changes no behaviour. Every field type and every constructor call has to switch to GrayShade, including the field and constructor call in RegisterScreen. I need to search the whole project for any leftover reference, such as other files, reflection strings or resource tables. The test is simply that the project compiles and the dialogs still show the gray overlay.